The order detail screen reaches the shop backend over plain http when it loads order details, traces an order and cancels an order. These calls should use https like the rest of the app's traffic, so the screen keeps working once the backend and platform expect https.

This presenter posts to three hardcoded endpoints through OkHttpUtils: orderdetail.action in loadData, traceorder.action for order tracking, and cancelorder.action for cancellation. All three use the http scheme, which is the whole problem. I only change the scheme to https. The host, the paths, the params map (including the token, which is dropped only from the logged copy) and the StringCallback handling stay exactly as they are.

The hardcoded strings suggest pulling out a shared base URL constant. I keep this to a scheme swap at each call site, so the behaviour change stays small and easy to review. Other files probably hardcode http URLs to the same host, so I still need to search the project for them and update them in the same way. Otherwise some screens would keep using http. A test should capture the outgoing request, for example with an interceptor or a mock server, and check that each of the three calls uses https with the expected path and the unchanged form params.